In the comments adapter's footer code, the comment explaining what `Utils.findImageResourcesFromId` returns is hedged with "Going by use here", which makes it read as a guess. It should state plainly what each index of the returned array holds, so readers can trust it when editing the avatar-loading logic.

The footer "is editing" view first sets the name text. It then calls `Utils.findImageResourcesFromId(id)` to get a two-element array and computes a 32dp size for the avatar. If index 0 is non-empty it is loaded as an image URL. The comment above says index 0 is an image URL and index 1 a Facebook id, with the default avatar drawable used when both are empty. It opens with "Going by use here", which suggests the contract was inferred from this call site rather than known. That makes a future maintainer doubt it.

I only want to drop the hedge and reflow the text so it states the contract directly. I keep the same facts: URL at index 0, Facebook id at index 1, default drawable when both are empty. The wording should still match what `findImageResourcesFromId` actually returns, so that method probably deserves a quick look. There is no behaviour change, so no test is needed.